The listener that reacts to the three reminder NumberPickers uses names that say nothing about what they hold. `settings` is really the shared flag that is true while a preset is being applied, which is when manual-change handling is skipped. `pickerA`, `pickerB` and `pickerC` are the day, hour and minute pickers, but nothing in the class says which is which. Anyone reading or wiring this listener has to trace the callers to learn what each field means. Please give these fields, and the constructor parameters that feed them, meaningful names. Behaviour must not change.

PickerChangeListener is an OnValueChangeListener shared by three NumberPickers. On every change it calls MainActivity.updateReminderText with the title view, the detail view and all three pickers. When the shared Ref.BooleanRef is false, it first does three more things: it performs haptic feedback on the picker that changed, writes -1 into the shared selection IntRef, and restyles each view in selectedViews as unselected through activity.styleTab. So the boolean marks a programmatic update, a preset being applied, where the preset tab should stay highlighted. The name `settings` hides that. The pickers are named A, B and C, and only their order in updateReminderText tells you which is which.

I'll rename `settings` to `applyingPreset` in the field, the constructor parameter, the `!applyingPreset.element` check, the header comment and the inline comment. I'll rename the pickers to `dayPicker`, `hourPicker` and `minutePicker`, keeping their order, because updateReminderText depends on position. I thought about swapping the BooleanRef for a plain boolean or an interface. That would change how the flag is shared with whoever toggles it around preset application, and a captured value would no longer see later writes. So the Ref types and the constructor's parameter order stay exactly as they are. Only names change, and existing call sites still compile because Java matches arguments by position.

The edge case to protect is ordering. The day/hour/minute mapping is my reading of the call into updateReminderText. Before committing, I should check that method's parameter names and the place where this listener is constructed, to confirm A→day, B→hour, C→minute. A wrong name would be worse than a neutral one. The same kind of renaming is happening in sibling classes such as ReminderDialogListener, ScheduleReloadTask and SwitchCheckListener, so the names here should fit with those.

No logic changes, so a test only needs to pin the existing behaviour. With the flag true, a value change updates the title and detail but leaves selection alone and restyles nothing. With it false, selection becomes -1, every selected view is restyled unselected, and the text still updates using the pickers in day, hour, minute order.